The field-list code imports DoubleTag and ShortTag from a TIFF-value package unrelated to CAD/DXF tags, while other tag types come from various scattered tag packages. DXF tag handling should draw all its tag types from a single shared tags package, so the code stays coherent and maintainable.

This field-list class, in the fieldlists package next to the dxfwriter code, pulls DoubleTag and ShortTag from com.belvovio.editor.internal.pd.internal.tiffvalue. That is a TIFF-value package, which makes little sense for DXF group-code tags. Across the codebase the same tag types are spread over several packages: cad.lib.drawing.internal.tags, cad.shared.core.internal.tags, cad.core.drawing.internal.tags, and others. Some cadtable files already import StringTag and TagFactory from c.a.i.internal.tags, so that package is the obvious common home. I'm repointing the DoubleTag and ShortTag imports here to c.a.i.internal.tags rather than leaving a TIFF dependency or adding adapters.

The uses of DoubleTag and ShortTag in this file need a look to confirm that the versions in the tags package have the same constructors and methods, and that no code depends on the old package's types. The other files importing tag classes from the scattered packages get the same change. After that, a build should catch any leftover mismatched references, and tests that read and write DXF should still produce the same group-code values.